The playlist-source query callable still calls Room's internal utility classes directly, both to run its query and to look up column positions by name. Most of the data layer has already moved away from those classes, and this callable is one of the places that still depends on them. It should use the project's own query and column-lookup helpers so the data layer depends on one consistent set of entry points. Every query must behave exactly as it does now: same rows, same list or single-entity results, same errors for missing columns, same cursor cleanup.

PlaylistSourceQueryCall is a Callable that switches on a case value. Case 0 and the default branch map every row into a pre-sized ArrayList. Cases 1, 2 and 3 read only the first row into a PlaylistSourceEntity, or return null when nothing comes back. Every branch opens its cursor with DBUtil.query(roomDatabase, sqlQuery, false, null), then resolves eighteen column indexes by name through CursorUtil.getColumnIndexOrThrow, from "id" through "origin". The cursor is closed in a finally block. These two androidx.room.util calls are the only reason the file imports that package.

The need is consistency. The sibling callables are already dropping CursorUtil in favour of the project's own lookup, Z4.a_2.D, and ChannelRowsCallable and DownloadRowsCallable are doing that now. AgentTaskQuery goes through a differently named pair of helpers, so the project does not fully agree on one set yet. This class should follow the same route for both the query and the lookups, so that androidx.room.util no longer appears here. I'll use a.a_2.M for opening the cursor and Z4.a_2.D for the lookups. The names are unclear, and only Z4.a_2.D is what the neighbouring code already calls.

I could do only the lookups and keep DBUtil.query, which is what DownloadRowsCallable and ChannelRowsCallable do. But that would leave this file half-migrated and still importing DBUtil for one call per branch. All five branches open the cursor the same way, so replacing both here costs little and lets both util imports go.

The part I need to check carefully is the argument list. DBUtil.query is called with maybeCopy set to false and a null cancellation signal, while a.a_2.M takes only the database and the query. Before relying on it, I still need to look at M and confirm two things. It must not copy the cursor into memory, since case 0 and the default branch size their list from cursor.getCount() and iterate the whole result. It must not attach a cancellation signal of its own either. For D, I have to confirm it throws when a column is missing rather than returning -1, like the method it replaces. Otherwise a renamed column would quietly read index -1 instead of failing at the lookup. It is also worth checking whether D handles column names that come back quoted in the same way, since some of these names could be returned differently depending on the query shape.

Nothing else in the branches needs to change. The try/finally structure stays where it is, so a throwing lookup or a bad row read still closes the cursor. The index-once-per-cursor pattern, the first-row-only reads in cases 1 to 3 and the empty-list result for no rows all stay the same. Other DAO callables elsewhere in the project probably need the same treatment, and those are handled alongside this one.

A test should run each case against a small in-memory database and pin down the current behaviour. Multiple rows should map to a list in cursor order. An empty table should give an empty list for case 0 and the default branch, and null for cases 1 to 3. When several rows match, cases 1 to 3 should return only the first. A query whose projection lacks one of the eighteen columns should throw from the lookup, and the cursor should still be closed afterwards.